The view files define their shared Compose content (button labels, dialog texts, preview bodies) inside objects named like ComposableSingletons...Kt. Their members are called lambda_1, lambda_2 and so on, and some are wrapped in composableLambdaInstance with hand-written numeric keys from androidx.compose.runtime.internal. Call sites like ComposableSingletonsMainViewKt.lambda_3() say nothing about what they render. They also lean on an internal runtime API and on keys that have to stay unique by hand. The content should be plain, descriptively named, and readable at the call site, with no change to how any screen looks.

In this file, ComposableSingletonsComposeFinishLosingKt holds two members. lambda_1 is a RowScope label that uppercases R.string.continue_btn with fixed padding at 16sp. lambda_2 renders FinishLosing against DataProvider.create with a 1000 by 1000 size and a default AppData. lambda_2 goes through composableLambdaInstance with key -985534675 and tracked = false, then casts back to a composable function type. The sibling files for the won screen, the splash view and the main view follow the same pattern, and the main view file notes that its keys must all differ.

I'll flatten each object into top-level internal vals with plain composable lambda bodies and names that say what they are, such as continueButtonContent and finishLosingPreviewContent. The compiler already memoises non-capturing composable lambdas, so I don't need the hand-built key scheme or the internal import, and dropping them removes the uniqueness burden. I'll keep the KDoc on each label, which explains the invariant-casing uppercase() and the preview's sample dimensions, but move it onto the new declarations. Every Text argument stays as it is.

Callers have to change along with this. In the main view, DialogExit's title, text and buttons, and DefaultPreview, move to exitDialogTitle, exitDialogText, yesButtonContent, noButtonContent and mainViewPreviewContent. The RowScope ones no longer pass this explicitly because the Button content block supplies the receiver. I still need to find where the finish-losing, finish-won and splash lambdas are used and update those references, or the build will break. Nothing visible should change, so a screenshot or preview comparison of the continue button and the losing preview before and after is the right check.